Font previews and glyph path data have two problems. A blank in the preview text takes up no room, so a font name such as "DejaVu Sans" renders as "DejaVuSans" with the words pressed together. Also, on a server whose default locale writes decimals with a comma, such as German, the SVG path coordinates come out with commas instead of points. That breaks the path data for any client drawing it. Blanks should keep their normal spacing in the preview, and path data should be the same whatever the server's locale.

Today toEachPathByChar builds the per-character map from the glyph outline's bounds: x, y, width and height all come from glyphShape.getBounds(). For a visible letter that is fine. A blank has no outline, so its bounds are empty and the reported width is zero. The preview probably moves its pen forward by each entry's width, and that fits the test I want: the translate offsets in font2Svg output for "a b" against "ab". With a zero width, the blank adds nothing and the words touch. I will check how font2Svg uses the width before relying on this.

For the fix, only the blank case changes. When the bounds are empty, I report the glyph's advance from the glyph vector, gv.getGlyphMetrics(0).getAdvance(), cast to double so the map holds the same type as before. The advance is the space the character really takes in a line. I don't want to switch every glyph to its advance, because visible glyphs would then report something other than their ink width, and callers that lay out or size boxes from the bounds would shift. x, y and height stay as bounds values, and the d string for a blank is still whatever toPathData makes of an empty outline. The javadoc on toEachPathByChar and toEachPathList should say that a blank's width is its advance.

The second problem is in toPathData. It uses new DecimalFormat("#.####"), which takes its symbols from the default locale. Under Locale.GERMANY, 3.1416 becomes "3,1416", and in SVG path syntax a comma separates numbers, so the coordinates get misread. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the decimal point to '.' while keeping the same pattern and the four-decimal rounding. I prefer this to calling Locale.setDefault anywhere, because that would change every other formatting call in the JVM. A grouping separator is not an issue here, since the pattern has none.

The tests should pin down both behaviours. For spacing, the x translate of the glyph after the blank in "a b" should equal the matching position in "ab" plus the blank's advance, within a small tolerance. For the locale, the path data asked for with the default locale set to Germany should match the data asked for normally. The test has to restore the old default locale in a finally block so other tests are not affected.